The abstract API servlet base class no longer matches the reworked request object, error manager and connection pool, so it stops the servlets from building. It still reads a permission key, URL, session principal and session connection key that the call no longer carries. It records errors through older logging methods. Its session manager field is filled from the environment's logger. Servlet initialization also needs to leave the thread with a usable environment context, because the API classes that subclasses build next depend on it. The servlets should compile and behave as before on the new model.

Today `APIServlet` is written against an older request model. The permission check looks up `apiCall.permissionsMap` by `apiCall.permissionKey`. On a disallowed method it reports `apiCall.url`. It takes the caller's `AuthPrincipal` from `apiCall.session.getPrincipal`, and it borrows a database connection with `connectionPool.getConnection(apiCall.session.connectionKey)`. The reworked `ApiCall` describes a call by its route `apiId`, its `path`, its `ThreadLocalContext` and the ids the path names. The session-based fields are gone from it. So the cause is a model change that this base class has not followed. Nothing in the checks' logic itself is wrong.

The translation is mostly one to one. The route id `apiId` is the natural key for the permissions map, since it is what identifies which entry applies. The management fallback to the entry keyed 0 stays as it is when that lookup returns null. The disallowed-method response should name `apiCall.path`. The principal now lives as an attribute of the call's context, so I read it with `context.getAttribute(principal)`. Connections come from the pool's `acquire`, which the admin base class already calls with a session. Here I pass `apiCall.context.runtime`, the session the request runs under. The `toPut` bookkeeping around a call that had no connection yet stays, so the servlet still knows to return it. I could have kept adapter fields on `ApiCall` for the old names. That would keep two ways to describe the same request, though, so I'd rather move the servlet onto the new ones.

Error recording moves from `logError` and `logException` to `createError` for every call site. That covers the invalid method, unspecified URL, invalid URL, unreadable payload, the two `SQLException` catches when closing, and the not-found and bad-request branches at the end. The message ids and argument arrays stay exactly as they are, including the case where 222208103 is sent to the client while 222208104 is recorded. The `SQLException` catches keep the `(Throwable)` cast, though the exception overload would be chosen over the string one without it.

In `init`, `sessionManager` is assigned from `environment.getLogger()`, which is plainly the wrong object. It should come from `getSessionManager()`. There is also a quieter problem. Subclasses construct their API classes right after this base `init` runs, and those classes' encryptors read the environment from the current thread's context. A servlet container's init thread has no such context. So I call `environment.systemContext("[initialize API]")` before returning, and I add a comment saying why it is there, since it looks odd otherwise.

Edge cases to keep intact: a null `Permissions` for a non-management URL still has to behave as before. A permission of 0 skips the principal check. Holding permission 12 still passes any check. If the context has no principal attribute under the requested name, the cast result is null and the code would fail on `getPermissions()`. That is the same shape of failure as before, but it deserves a look. The subclasses and other users of the old `ApiCall` fields probably need the same renames, and `ErrorManager` needs a `createError` overload for both a string array and a throwable.

Tests should pin down the following:
- A request resolves permissions by `apiId`.
- A management URL with no entry falls back to key 0.
- A `NOT_ALLOWED` method yields a 405 that names the path.
- A missing permission is refused, while permission 12 is accepted.
- A connection acquired inside the check is handed back.
- After `init`, the session manager is the environment's session manager, and an encryptor built afterwards on the same thread finds its environment.